Looking up an LDAP account name by email goes wrong when one of the configured LDAP servers has no username mapping. The lookup should skip such servers and keep checking the others, so a later properly configured server can still supply the account name.

findLdapAccountName normalizes the email, then loops over ldapServers. For each one it builds an OR filter from the comma-separated getMappingMail attributes and, per the javadoc, returns the first attribute named by the username mapping. If getMappingUsername is blank there is no attribute to read. That server probably either throws while the name is resolved or returns an empty or meaningless value, and because the first hit wins, it can mask a correctly configured server later in the list.

The fix is to check StringUtils.isBlank(serverConfig.getMappingUsername()) at the top of the loop and continue. Doing it there avoids a pointless LDAP query. Guarding at the point where the attribute is read would still spend the search and would complicate the first-match logic. I'm also updating the javadoc to say these configurations are skipped. A test should use two configurations: the first with a blank username mapping and an entry matching the email, the second with a valid mapping. It should confirm the second server's name comes back. It should also confirm the result is null when only unmapped configurations exist.